The theme composable reads badly. Its calls on the composer and its composition-local lookups go through short names whose meaning is unclear, such as K.p_2, x(), L(), Q(), G(), Z(), p(false), k(t0.P_2.a), K.l_2.a and H.c0_2.a. A reader has to guess which call skips, which opens or closes a group, which reads the configuration, and which checks a remembered value. I want this code written against the documented Compose runtime and Material3 names, as the sibling UI files are being updated. Behaviour must stay exactly the same: skipping, dark-mode detection, status bar styling and colour scheme.

In both branches of ThemeContent the composer arrives as an Object and is cast to K.p_2. Kind 0 checks whether the changed flags masked with 3 equal 2 and whether composer.x() holds. If so it calls composer.L(). Otherwise it calls activity.MainScreen. The default branch makes the same skip check. It then reads a Configuration through composer.k(t0.P_2.a) and treats uiMode & 0x30 == 32 as dark. Next it opens a group with Q(-264072247) and runs the remember pattern. That pattern combines g(darkTheme) and h(activity), reads G(), compares against the sentinel K.l_2.a, builds a StatusBarStyler and stores it with Z(). It closes the group with p(false) and passes the effect to K.d_2.f. The colour-scheme local is H.c0_2.a. None of these names tells the reader what the call does.

From how each call is used, I read them as the standard Composer API. x() is getSkipping(), and L() is skipToGroupEnd(). Q(key) with p(false) is a replace-group pair, so they become startReplaceGroup and endReplaceGroup. g takes a boolean and maps to changed, while h on the activity maps to changedInstance. G and Z are rememberedValue and updateRememberedValue, and K.l_2.a is Composer.Companion.getEmpty(). k(local) is consume. The local that yields a Configuration should be LocalConfiguration, and H.c0_2.a should be LocalColorScheme. The other files in this change use the same pairings, which supports this reading, but each one should still be confirmed against the project's Compose version before I rely on it.

I could keep the calls and add comments beside them. That leaves two sources of truth, and the comments can drift out of date. I could also write small named wrappers, but that adds another layer of indirection. Typing the composer as Composer and calling the real methods makes the code explain itself.

Some details must not move:
- The group key -264072247 stays as it is.
- The open and close calls must still pair up.
- darkTheme needs the boolean overload of changed, so it is not boxed into the Object overload.
- The activity keeps the instance comparison.
- The 0x30 mask and the value 32 stay, as do the & 3 == 2 skip test and the Configuration cast.

Some names stay for now: K.d_2.f, u3.a_2, u3.e_2, d0.I_2.c and the J.c_2 colour constants. I don't have a confident mapping for them yet, so they need a separate look. The new imports are ColorSchemeKt, Composer, CompositionLocal and AndroidCompositionLocals_androidKt. The same conversion is going into ScreenContent, StatusPanelLambda and PermissionsScreen, so the composer type matches where these lambdas are invoked.

Because this is a rename, tests should pin down behaviour that is already there:
- A night-mode configuration selects the dark scheme.
- Both the "no" and "undefined" night modes select the light scheme.
- StatusBarStyler is rebuilt only when darkTheme or the activity changes, and is reused across other recompositions.
- Kind 0 still renders MainScreen.
- A compile check that every call resolves is the first gate.